The friend-request notification binding sets its button and badge visibility with bare 0 and 8. A reader has to know that these mean View.VISIBLE and View.GONE, which makes the code hard to read and easy to get wrong. The values should say what they mean without the behaviour changing. The same cleanup is wanted across the other binding classes.

In the friend-request binding's executeBindings, itemButtonVisibility and itemBadgeVisibility are given literal ints. They are 0 or 8 depending on showButtons and showBadge when the status is known. The fallback branch sets both to 0, and so does the null-item branch. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers don't explain themselves. I'll replace each literal with the matching View constant. The values stay identical, so the conditions, the dirty-flag handling and the setVisibility calls don't change. Both fallback branches still default to visible.

I'm not adding a helper that maps a boolean to a visibility. Using the platform constants directly is enough, and it matches how the other binding classes are being updated. The file probably already imports android.view.View, but I need to check. One caller in the pet home code does need the import added. A test should confirm that status 1 shows the buttons and hides the badge, that any other status does the reverse, and that a null item leaves both visible.